The charge payment picker cannot be opened by route path the way other screens across the modules are expected to be. Callers need to reach it through the router at "/order/charge" without depending on the activity class directly, so navigation between modules keeps working.

PayChargeActivity is the bottom payment picker. It offers WeChat ("1") and Alipay ("2"), passes the chosen type and shop id to PayOrderPresenter, and closes once a successful result comes back. Right now it carries no ARouter route, so a path lookup from another module has nothing to resolve. The project already uses ARouter elsewhere. The fix is to give the class a @Route annotation with path "/order/charge", which sits in the same "/order" group as PayOrderActivity ("/order/payorder") and OrderMainActivity ("/order/orderlist").

I prefer the annotation over an explicit Intent because callers in other modules should not have to import this class. Several other activities are being registered the same way, so the approach stays consistent. Some things still need a look. The module probably needs the ARouter annotation processor configured with a module name, or the route will not be generated. The path must not clash with any existing route. Any extras the activity reads, such as the shop id, must still be supplied by callers going through ARouter. A test should check that building "/order/charge" and navigating opens PayChargeActivity.